The project does not build because call sites use different names for the same action-statistics recording method. This activity uses one spelling and other screens use another. All callers should use the one recording method, so the app compiles and every tab click is still counted.

In this activity the click switch calls ActionStatistics.getInstance(mContext).recordAction with "13030001", "13030002" and "13030003" for btn_1, btn_2 and btn_3. Then it sets the query type, recolours the buttons and reloads mUrl. Other activities call recordEvent on the same singleton for their codes. So two names are in use for one operation, and probably neither matches the method the statistics class now exposes, which I take to be record. I still need to check that class before relying on it. The welcome fragments and AppVersionStore callers show the same kind of drift, so I am fixing those call sites in the same pass.

I could add recordAction and recordEvent as aliases, but that keeps three names alive and the drift would come back. Renaming every caller to record is cleaner. Each event code and each call's position before setQryType stay exactly as they are, so the analytics data does not change. A test should click each of the three buttons and check that its code is recorded and the right query type is set. Beyond that, the whole project should compile.